The window-insets listeners in the utility classes read static fields from activity classes into local variables that are never used. This ties plain helper code to the controller activities for no reason. It should go, and inset handling must behave exactly as it does now.

In CallbackHub.onApplyWindowInsets the method first stores ViewMapActivity.NONE in insetsMode and never uses it. After that it asks the MapView for its map with a MapPaddingCallback built from windowInsets.getInsets(647), and it returns the insets unconsumed. That unused read is the only reason this class imports ViewMapActivity. InsetPaddingListener and CallbackHandler do the same kind of thing. They read MainActivity.currentPage, ViewMapActivity.NONE, EarthquakeActivity.defaultCode and ImageViewerActivity.ZERO into locals in their switch branches, and nothing uses those locals either.

I plan to delete the dead locals and the imports that only they needed, and I won't add any constant or indirection in their place. The MapPaddingCallback import stays because it is still used. One thing to check is whether reading those static fields could have triggered class initialisation with side effects. For fields like NONE or ZERO it probably doesn't, but I'll look at each. A test should confirm that the padding values applied and the returned insets are unchanged for each listener kind.